The statistics reporter, which sends play, push-receive, push-click and device records for the logged-in user, builds its network calls with names nobody can read. It uses the `d_2` type and one-letter calls such as `.b(rx.f.a.a())` and `.a(rx.a.b.a.a())`. From this code you cannot tell which thread a request runs on or where its result arrives, so it is hard to review or change safely.

These four reporting calls should use the standard, readable RxJava names. They should behave exactly as before, with the work done off the main thread and the callbacks delivered on it.

Each of the four reporting methods calls an `api.post…Record` method with the current user's uid and access token. It then chains two unclear one-letter calls and subscribes an anonymous `d_2<RespBean>` that overrides `onCompleted`, `onError` and `onNext`. As far as I can tell, `.b(rx.f.a.a())` means "subscribe on the io scheduler", `.a(rx.a.b.a.a())` means "observe on the Android main thread", and the last `.a(...)` is the subscribe call. I am confident about the main-thread part because FeedBackActivity already uses `AndroidSchedulers.mainThread()` in the middle slot of the same chain. The cost is readability: the threading contract of these calls is invisible.

I will rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<RespBean>() {…})`. I will swap the `rx.d_2` import for `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

The repeated chain invites a shared transformer or helper. I am keeping it inline because the same rewrite is going through FeedBackActivity, AppendRemoteDataSource, RemoteLevelDataSource, PointsRemoteDataSource and other files in that inline form. A helper used only here would make this file the odd one out. The anonymous subscriber bodies, their generic `RespBean` type and the arguments passed to the api methods stay as they are, so any handling of failed records in `onError` is untouched.

The risk is mapping a scheduler wrongly, for example swapping io and main thread, or using `observeOn` where `subscribeOn` belongs. That would either block the main thread on the network or deliver callbacks on a background thread. To catch this, I will check all four call sites the same way. I will also search the project for any remaining `d_2`, `c_2` or `rx.f.a` references, since other files need the same treatment to compile consistently.

A test should pin the threading down. With the scheduler hooks overridden, posting a play, device, push-receive or push-click record should subscribe the api observable once and deliver `onNext` or `onError` on the main-thread scheduler.